The info-page settings tests check only part of how the quick toggles stay in sync. The sound toggle is tested against a single ringer-mode change to vibrate. The brightness toggle is tested only through content-observer notifications. The system "sound off" broadcast, a ringer change back to normal, and the battery mode-change broadcast that should refresh brightness are not covered. A regression in any of these paths would leave a stale icon and no test would fail. The tests should pin down each of these refresh triggers.

Right now the test clicks the sound toggle, confirms the ringer is normal with the open icon, then sets vibrate, sends RINGER_MODE_CHANGED_ACTION, idles the main looper and expects the closed icon. That exercises one direction of one broadcast. The toggle is also supposed to react to "com.android.sound.off", and that case matters most because it should force the closed icon even while AudioManager still reports RINGER_MODE_NORMAL. I want the test to prove the icon follows the broadcast and not merely the ringer state.

I'll turn the sound check into a small table of action and expected icon. The first two steps keep the mode normal and the last switches to vibrate. The sequence goes: sound-off gives closed, a ringer change with normal mode gives open again, and a ringer change with vibrate gives closed. Each transition flips the icon, so a stale icon can't pass by accident. A loop keeps it compact, and each assertion still runs after ShadowLooper.idleMainLooper(). I'm assuming the receiver already listens for the sound-off action. If the test fails there, the receiver registration needs a look.

For brightness, the existing check ends at level 255 with the 100 icon after a content-resolver notify. Next I write 127 into Settings.System.SCREEN_BRIGHTNESS without notifying the observer. Then I send "com.zenlanor.cma.battery.modeReceiver" and expect bright_50. Skipping the notify is deliberate, so only the broadcast can cause the refresh. No production code should need to change. The test just fixes these refresh paths in place.